Several methods in the compression service have names that don't say what they do. ffmpef_run only registers the FFmpeg statistics and log callbacks and does not run anything. set_pd updates the "( n / total )" count, not a progress dialog, and commentBuilder has nothing to do with comments. Rename them to match their real behaviour so the service is easier to follow and maintain.

In MyService, ffmpef_run registers callbacks through Config.enableStatisticsCallback and probably a log callback as well. It starts no FFmpeg execution. It is called from the compression task's constructor and again inside the per-video loop, after Videodetail and the initial_count update. Because of its name, a reader expects it to launch the command. set_pd builds the "( z / size )" string from final_videos_list_service and passes it to MultipleOngoingActvity.update_count, so it sets the count. commentBuilder starts a thread, probably so the count updates while work is running. I'll rename these to set_ffmpeg_callbacks, set_count and update_count_while_running. Other activities are getting the same treatment, for example check_current_video_position becomes format_video_position.

This is a behaviour-neutral rename. Every call site has to move with it: both ffmpef_run calls, plus any callers of set_pd and commentBuilder, which I still need to search for across the project, including any reflective or string references. All three are public, so callers in other classes could break. No logic changes, so the existing compression flow should behave the same. A successful build and a multi-video run that still shows counts like "( 2 / 3 )" is enough to confirm it.